The app details screen composable resolves its view model through an extra intermediate local and then copies it into a second local named `model`. This makes the function harder to read. The view model should be resolved straight into the one variable the rest of the function uses, with no change in behavior.

Right now `b` copies the `viewModel` parameter into `resolvedViewModel`. When that is null, it fetches a store owner from `V1.b_2.a(composer)`, throws if none is provided, picks the extras, and creates the view model through `a.a_2.Q` inside the `composer.S(1890788296)` / `composer.p(false)` group. After that it assigns `resolvedViewModel` to `model`, and only `model` is used afterwards for `getState()` and the rest. The second local adds nothing. I'll declare `model` from the start and assign to it in the fallback branch, which removes the copy.

The logic stays the same. The group markers, the missing-owner exception message, the extras selection and the `v(storeOwner, composer)` factory call all remain in place. Later reads of `model` see the same object as before. The only edge case is a null `viewModel`, and it still runs the fallback exactly once. No other files change, so I only need to check that this one compiles. A test only needs to confirm that both a provided view model and a null one still render the screen state.